Our tab pager adapters extend base classes with unclear names, q8.o.a.z and q8.o.a.b0, instead of the AndroidX pager adapter classes they stand for. This hurts readability and tooling, and makes later migration harder. They should extend the named AndroidX types, with no change in behaviour.

MenuTabPagerAdapter extends q8.o.a.z, passing in the FragmentManager, and also implements TabData.TabDataFactory. The name z says nothing about what the class is. The sibling adapters UserFollowPagerAdapter and EDVPagerAdapter extend the same z. UserPageTabAdapter extends b0. MenuPageChangeListener takes a z as a parameter. The intent is probably that z is FragmentPagerAdapter and b0 is FragmentStatePagerAdapter. I map them that way so that each adapter keeps its current choice between the keep-fragments and save-state strategies. Folding them all into one base class would change how fragments are retained.

These are import and supertype swaps, and the single-argument constructor stays in use. I still need to check that z matches the AndroidX class exactly. That covers the default behaviour flag of the one-argument constructor and the signatures of getItem and getCount, so the overrides still compile. All remaining references to q8.o.a in other files also need the same swap. A simple test is to build the menu tabs and swipe across them, checking that the same fragments and tab data appear as before.